FeedbackActivity still refers to helper classes under their old names: AppConfig for the logged-in user, DisplayUtils for density helpers, and SpHelper for preferences. The rest of the app now uses the consolidated user, density and preference helpers. Update this screen to match so it compiles. Prefilling the contact field from the logged-in phone should keep working as it does now.

Right now FeedbackActivity imports AppConfig, DisplayUtils and SpHelper. In fillContactFromLogin it reads AppConfig.getLoginResponse()?.phone and fills the contact field only when that phone is non-null; otherwise hasContact stays false until the user types. The other screens and dialogs being migrated now go through UserManager, DensityUtils and PreferenceStore. So this file needs the same switch or it will stop building once the old classes are gone.

I'm importing DensityUtils as DisplayUtils and PreferenceStore as SpHelper, which is how the other files handle it. That leaves every call site in the body untouched and keeps the edit small. I still need to confirm that those two classes expose the same method names this file calls. The one real call change is the login lookup: UserManager.getUserInfo()?.phone replaces the old AppConfig call, and I should check it is also nullable when nobody is logged in, so the null guard still behaves the same. A test should pin down that a logged-in user's phone is prefilled, and that with no login the field stays empty and hasContact stays false.